The API interface declares each server endpoint once, and then a second block gives many of the same endpoints again under other names. Different screens call the same request by different names. The verification-code screen, for example, sends and checks codes through these alias names. Two names for one request make it unclear which is authoritative and easy for them to drift apart. Each endpoint should have a single name, and every caller should use it. Only forms with no declared counterpart should stay.

The block of aliases in ApiService is commented as "the names callers use, each on the path of the declared endpoint of the same shape". So most aliases are duplicates with a different name. In this activity, requestCheckVerifyCode calls checkVerifyCode, a POST to api/sms, and the forgot-password check calls checkVerifyCodeForPwdForget, a POST to api/sms/password. Sending a code goes through sendVerifyCode on GET api/sms, or through sendVerifyCodeForPwdForget on GET api/sms/password. Other screens reach the same paths through requestVerifyCode, validateVerifyCode and sendVerifyCodeForForgetPwd, which is how the duplication spread.

I'll drop the aliases and point each caller at the declared method. In this file that means sendSms, putSmsPwd, getSmsPasswordStatus and querySmsStatus. The other way round would be keeping the friendlier alias names and deleting the declared ones. That would leave the aliases as the only definitions, and the stated point of the block is that the declared methods are canonical. The members that really differ stay: reAuth with a fixed typ query, requestVerifyCodeWithNoAuth, and the no-argument fetchUserInfo.

For each swap I still need to confirm that the declared method matches the old alias in HTTP verb, path, parameter and return type. putSmsPwd in particular has a name that hints at a different verb than the alias's POST. The subscribers here probably expect UserInfoTemplate from the check calls and Void from the send calls. The compiler will catch any caller still using a removed name, including PhoneInfoActivity and ServerRulesTest. The tests should pin down the behaviour on the renamed calls. The right password signs the user in. A wrong code is refused with 112. A wrong password is refused with 110.